The status adapters are hard to read because of their local names. In the downloaded-status adapter, the views inflated in onCreateViewHolder are called v1, v2 and v, which say nothing about which layout each holds. The delete handlers store the result of getFilePath() in a variable called fileUri, although the value is a plain file path and not a URI. Readers can take it for a content or file URI. I want names that say what each value is. The sibling adapters and the fragment need the same cleanup. Behaviour must not change.

In onCreateViewHolder, the adapter switches on viewType. For IMG_TYPE it inflates downloaded_status_img_rv_item into v1 and wraps it in an ImgViewHolder. For VIDEO_TYPE it inflates downloaded_status_video_rv_item into v2 and wraps it in a VideoViewHolder. The default branch inflates the image layout again into v. Both delete listeners, one on the image holder and one on the video holder, read getFilePath() for the current adapter position into fileUri. They then delete Constant.WP_OUTPUT_PATH plus "/" plus everything after the last slash, show the deleted toast, remove the row and call notifyDataSetChanged. The logic is correct. Only the names mislead: fileUri suggests a Uri, and the numbered v's tell you nothing about which branch you are in.

I am choosing a straight rename and leaving the structure alone. The three branches could be merged into a helper that takes a layout id. The two identical delete bodies could also be pulled into one shared method. Either would change structure and widen the review, and I want this pass to be safe to read at a glance. So I use imgView, videoView and defaultView for the inflated views, and filePath for the value from getFilePath(). The new names match the getter and the layouts. The existing comments already talk about "the stored path", so filePath fits the wording around it.

The main edge case is shadowing. Each onClick already takes a parameter named v, and the old default-branch local was also v, in a different method. The new names must not collide with any field or parameter. I still need to check that the adapter has no field called filePath that the local would hide. The substring expression has to keep exactly the same shape, lastIndexOf("/")+1, so a path with no slash still maps to index 0. The same rename belongs in the business adapter, whose delete path uses WP_BUSINESS_OUTPUT_PATH. The viewed-status adapter needs its own cleanup: mCallbacks2 becomes mContainerClickCallback, along with its constructor parameter, and the holder locals m and v become imgHolder and videoHolder. The fragment's onContainerClicked parameters status and p become fileType and position. Renaming interface parameters does not break callers, but any other implementers are probably worth renaming too for consistency.

No new test is really needed, because the behaviour is identical. The existing checks should still pass. They should confirm that view type 1 and any unknown type give an ImgViewHolder, and that type 2 gives a VideoViewHolder. They should also confirm that deleting a row whose stored path is "/a/b/x.jpg" deletes the output path plus "/x.jpg" and removes that row. A clean compile is the main proof that no reference was missed.